When a request is redirected, the connection from the redirect response is never released back to the HTTP client, so following redirects can stall or exhaust connections. A fresh (non-resumed) download also starts its byte count at -1 rather than zero. Both should behave correctly.

In the redirect branch of Request's run loop, I set redirected and read redirectUrl via getRedirectLocation(response), then loop to issue the next request. The redirect response's body is never read. With Apache's HttpClient the underlying connection stays allocated to a response until its entity is consumed. So each redirect probably holds a connection, and with a pooled or single-connection manager the follow-up request can block or fail. Closing the whole client would be too heavy. Consuming the entity with EntityUtils.consume right after reading the Location header releases the connection cleanly, and it handles a null entity. It needs the org.apache.http.util.EntityUtils import.

Separately, when no partial file exists, downloadedBytes is set to -1. That sentinel is wrong as a starting count: any progress or total computed by adding to it is off by one. Starting at 0 matches the resume case, where it is f.length(). Other places that test for -1 still need a look, including the Range-header logic just below. Tests should check that chains of several redirects complete under a limited connection pool, and that a fresh download reports progress starting from zero.